Importing macros from a file in the profile edit screen no longer works now that the file is picked with the app's own file chooser. That chooser returns a plain path, not a content Uri with an OK result, so the import never starts. Picking a macros file should open the password dialog and import the macros as before.

In the onActivityResult branch for IMPORT_MACROS_FROM_FILE, the code checks for Activity.RESULT_OK and reads the Uri from data.getData(). The picker that launches this request is probably now FileChooserActivity. It seems to report success with its own SELECTED result code and puts the path in a string extra under SELECTED_FILE. If so, the RESULT_OK check never matches, and data.getData() would be null anyway, so the import silently does nothing. I'll check on the launching side that the request really goes to FileChooserActivity.

The rest of the branch works with a Uri: it inflates the macro password dialog and reads the file later. So rather than rework that flow to take a path, I match on FileChooserActivity.SELECTED and build the Uri with Uri.fromFile(new File(...)) from the extra. That needs the File and FileChooserActivity imports. One edge case is a missing extra. new File(null) would throw, so I should make sure the chooser always sets SELECTED_FILE when it returns SELECTED. I also need to confirm that whatever opens the Uri later handles file:// schemes, not just content://. A test should choose a file and check that the password dialog appears and the macros get imported.